The CSV export of inspection upload records breaks when a text field contains a comma. An address such as 12 Elm St, Unit 4 is written as-is, so every column after it shifts and the file opens misaligned in a spreadsheet. A quote character or a line break in a field corrupts the output in the same way. The export should produce standard CSV that spreadsheet tools read correctly, with each record on its own row under the right headers. Fields that need no special handling should appear exactly as they do now.

Right now buildCsv joins each record's values with bare commas. The doc comment even says there is no quoting and that a comma in an address shifts the columns after it. Address1, Address2, City and the other free-text values go straight into the line. Any comma, double quote or newline in them therefore either adds a column or splits the row, because lines are joined with "\n".

The fix is RFC 4180 style quoting, applied per field. A field that contains a comma, a double quote, \n or \r is wrapped in double quotes, and any quotes inside it are doubled. Any other field is returned unchanged. That keeps the output byte-identical for ordinary records, which matters if anyone compares or parses existing exports.

I apply quote to the string-valued fields: order number, both addresses, city, state, zip and price. I leave inspectionId and photoCount bare, since they are concatenated directly and are probably numeric. The followUp string and the two formatted dates come from code or a date format rather than user input, so they are probably comma-free; that is worth a look at the format pattern. I also update the doc comment so it describes the new behaviour.

There are some edge cases. The quote helper calls indexOf on the field, so a null getter would throw where the old concatenation printed "null". I should check whether any of these getters are nullable, address2 especially. A field holding only a quote becomes four quote characters. The header line contains no special characters, so it stays as it is.

Tests should pin down several things. A plain record must produce the same line as before. An address with a comma must come out quoted, with the column count unchanged. A field with embedded quotes must have those quotes doubled. A field with a newline must be quoted, so that splitting the output by a proper CSV parser still yields one record. An empty list must still produce only the header.